Several Robolectric job test classes each carry their own identical private copy of the helper that taps a label's text, or its nearest clickable parent. StockTestBase carries a near-identical protected copy. The duplication invites drift between copies. Each test class should instead get this tap behaviour from the common test base, defined once.

StockCheckJobsTest defines a private tap(Activity, String). It waits until textView finds the label under the decor view, throws an AssertionError naming the label if the view is still missing, and then walks up through parents until it reaches a clickable view, which it clicks with performClick. ReportJobsTest, WidgetJobsTest and StockJobsTest hold the same body. StockTestBase has a protected variant that looks the label up with text instead of textView. Every one of these classes extends AppTestBase, directly or through StockTestBase.

I'll move one protected tap into AppTestBase, using a static import of Screens.textView, and delete every copy. If the private copies stayed, they would not compile, because a private method cannot override the protected base method. StockJobsTest then no longer needs its View import. StockCheckJobsTest still needs its other imports for now; I should check them. The existing tests that call tap should keep passing unchanged, including the ones that go through StockTestBase, now that its lookup is textView.